Several screens, including the signup screen, set up the status bar and show signup validation errors through helpers with short, unclear names such as d0_2.j, s0_2.a, c0.a_2.d_2.a and r_2.d. Nobody can tell from those names what the calls do, which makes the fragments hard to read, review and keep current with the support libraries. The code should call the standard, well-named AndroidX APIs instead. The visible behaviour must not change: dark status bar icons on a white status bar, and the same error message reaching the signup observer.

In `SignupFragment`, the view setup gets an insets controller of type `s0_2` from `d0_2.j(view)` and null-checks it with `Objects.requireNonNull`. It then calls `a(true)` on the controller and sets the window's status bar colour from `c0.a_2.d_2.a(loginActivity, R.color.white)`. On submit, the built error string is wrapped in `new r_2<>(message)` and passed to `d(getViewLifecycleOwner(), new SignupSubmitObserver(...))`. From how the calls are used, they probably map to `ViewCompat.getWindowInsetsController`, `setAppearanceLightStatusBars`, `ContextCompat.getColor`, and `MutableLiveData` with `observe`. I still need to check each mapping against what the helpers actually do before I swap them.

I will call the library APIs directly. A local wrapper would only add another name to learn. I could also call the observer with the message directly and drop the LiveData, but that might change when the observer fires relative to the view lifecycle. Keeping a `MutableLiveData` with an initial value and observing it on the view lifecycle owner keeps that timing: delivery happens once the owner is at least started. `getWindowInsetsController` can return null, so the `requireNonNull` check stays.

The same status-bar sequence appears in many other fragments. `ChangePasswordFragment`, `TermsOfServiceFragment2`, `SavingIntegrationFragment`, `WorkflowsFragment`, `ResultsImageFragment`, `PaymentFragment`, `ImportExportFragment` and `CreateEditOperatorAccountFragment` all need the same change. `ResultsImageFragment` also calls `c0.a_2.a(...)` for a permission check, which becomes `checkSelfPermission`. Some fragments also have leftover "unused" reads of `c0.a_2.a` that can go. The imports must switch to the AndroidX classes.

A test should confirm that after the view is created the status bar colour is white and light status bar appearance is on. It should also confirm that a failed signup delivers exactly the combined error message to `SignupSubmitObserver` once.